Re-sending a failed file or short video message currently routes it as a friend chat, whatever chat it came from. These re-sends belong to guest chats, so a resent file or video can go through the wrong chat type and end up handled or stored differently from the original. Re-sends should carry the guest chat type.

Today reSendFileMessage and reSendShortVideoMessage both hand Const.CHAT_TYPE_FREIDN$CHAT to SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic. The comment above the file call says the same, so the friend type is hard-coded on purpose, not by a slip in one place. Because this path re-sends guest-chat messages, that constant is wrong. A re-sent file or video probably gets processed as a friend message downstream, which can mean the wrong protocol or the wrong local record. The fix is to pass Const.CHAT_TYPE_GUEST$CHAT at both call sites and update the comment to match.

I could thread the chat type in as a parameter, but neither method has one today. If these helpers only serve guest chats, a fixed constant is the smaller change. Whether other callers rely on friend behaviour still needs a check. The other re-send helpers, such as reSendContactMessage, probably need the same look. A test should confirm that re-sending a file and a short video each reach their processor with the guest chat type, and that fileName, fileMd5 and duration still pass through unchanged.